In LiveAction, observers registered with observeForever never get the one-shot action handling. Their wrapper is tracked, but LiveData is handed the raw observer. Removing such an observer also leaves the wrong object registered with LiveData. Actions should be delivered through the wrapper and removal should work correctly.

Right now observeForever builds a wrapper, stores it in observers, and then passes the original observer to super.observeForever. LiveData therefore calls the bare observer and skips whatever processed-flag logic the wrapper carries. I change that to pass the wrapper. That breaks removeObserver, though. It removes the wrapper from our list, either directly or by matching wrapper.observer, and then calls super.removeObserver with the original observer, which LiveData no longer knows about. So I keep track of the matched wrapper and remove that from super instead. If the caller passes a wrapper directly, it is the target as it is.

The check `observers.contains(wrapper)` runs on a freshly created wrapper. Without equality defined on ObserverWrapper it can never match. I give ObserverWrapper equals and hashCode based on its inner observer, so registering the same observer twice doesn't duplicate it. It also means `observers.remove(observer as Any)` matches any ObserverWrapper wrapping the same inner observer. Tests should pin two things: a forever observer receives an action only once per newEvent, and after removeObserver(original) it stops receiving actions.